The buy-subject popup still converts its list height from dp to pixels through the old general-purpose utility class in the app's own package. Screen and density conversions should come from the shared screen utility instead. That keeps dp handling in one place and lets the old helper be retired without breaking this popup.

PopupBuySubject computes the list height h from spanCount. Any count above 6 gives a fixed 300dp. Otherwise it gives spanCount times 60dp, so 0 yields no height. Both branches call Utils.dp2px with the context and a float dp value. I want the popup to depend on ScreenUtils.dp2px from the shared app.util package instead, so the import moves from com.garrotec.lyjy.utils.Utils to app.util.ScreenUtils. The call sites keep the same arguments, and the sizing rule and the layout-params replacement stay as they are.

Before swapping, I need to check that ScreenUtils.dp2px accepts a Context and a float and rounds the same way. Otherwise the heights could shift by a pixel. Other classes probably still use Utils.dp2px and need the same migration before Utils can go. A test should check that h for counts 0, 4, 6 and 7 matches the values the old conversion gave at a fixed density.